The guest form fragment registers its input validation subscriptions on the composite disposable through an unclear single-letter method, `b`. Other screens are moving to the readable names `add` and `getValue`. This screen should match them so that the subscription bookkeeping is easy to read and keeps behaving exactly as it does now.

In the guest form setup, the results of `bindInputValidation` for the city Arabic field (bound to the view model's `departureDate`) and the plate number field (bound to `flightNumber`) go into `compositeDisposable` through `b`. The name tells a reader nothing. Other screens are switching container calls to `add` and relay reads from `q` to `getValue`. I will do the same here by using `add` for both registrations. This is the standard registration call, not a new API or a change of which container holds the subscriptions. That keeps this screen consistent with the others. The calls, their arguments and their order stay as they are.

Nothing else in this hunk changes. The `setFilters` call still follows the first registration and still replaces the field's filters with a single `ConfiguredInputFilter`. I still need to check that the disposable type here really exposes `add` with the same meaning as `b`. A test should confirm that both validations stay subscribed while the fragment is active and are disposed when the container is cleared.